The dialog parameter fields for the confirm button's text and the confirm and cancel listeners are being renamed to confirm/cancel terms across the app. The local media file model's path and category fields are also being renamed. The feedback screen still uses the old names in three places: loading attachment thumbnails, tagging attachment views by category, and the logcat-save permission dialog. It has to follow the new names so the project builds. Image and video thumbnails, attachment routing and the allow/refuse permission dialog must behave exactly as they do now.

In the feedback activity, the thumbnail code reads `localFile.filePath` in two places. For images, it falls back to decoding that path when `ThumbnailLoader.loadImageThumbnail` returns null. For videos, it passes the path to `ThumbnailLoader.loadVideoThumbnail`. Elsewhere, `localFile.category` is written into the item layout's content description so `addImageView` can route the view to its container. The logcat permission request builds a `DialogParams2` and sets `positiveText`, `positiveListener` and `negativeListener` before calling `DialogHelper2.showDialog`. Once the model and dialog classes use their new field names, all of these references stop compiling.

This is a mechanical rename. `filePath` becomes `path`, `category` becomes `imageType`, `positiveText` becomes `okText`, `positiveListener` becomes `confirmListener`, and `negativeListener` becomes `cancelListener`. I am not adding getters or keeping aliases for the old names, because the other activities that build these dialogs are being moved to the same field names. `setNegativeText` is a method, not a renamed field, so it keeps its call. Setting the cancel listener to null still means the refuse button has no handler of its own.

The one spot to watch is the content description. `String.valueOf(localFile.imageType)` has to produce the same string that `addImageView` expects. I still need to check that `imageType` has the same type and values the old category field had, otherwise attachments could land in the wrong container with no compile error to catch it. A test should confirm three things. Image and video attachments still get thumbnails, including the path-decode fallback for images. Attachments end up in the right container. The permission dialog still shows allow and refuse, and allow still triggers the `PERMISSION_REQUEST_SAVE_LOGCAT` request.